When renaming a file onto a path that is already taken, renameFile refuses, which is correct, but it logs "File does not exist" with the old path. That message is misleading when the source exists and only the target collides. The log should name the actual reason and the conflicting path.

Right now renameFile puts three conditions into one guard: the old file is missing, the old path is a directory, or the new path already exists. Any of them returns -1 after printing and logging "File does not exist: " plus oldFilePath. The refusal to replace an existing target is intended, because it keeps a rename from deleting another file. The problem is that a target collision produces a message saying the source is missing. Anyone reading the log would look in the wrong place.

I'll take the target check out of the first guard and put it after newFile is built. It returns -1 and logs "File already exists: " with newFilePath. The return value stays -1 in every failure case, so callers don't change. The source-missing branch keeps both its println and Log.d. A test should check that renaming onto an existing file returns -1 and leaves both files untouched.